This lambda class still refers to Compose runtime types by local names and packages that match nothing else in the codebase: EffectScope, StateValue, ValueState, FrameClock, ContinuationRegistry, RecompositionManager and SnapshotList. Neighbouring files already use the standard androidx.compose.runtime names, so readers have to map two vocabularies onto the same types. This class should use the standard Compose runtime names and packages too, so it reads the same as the code around it and is easy to match with Compose documentation. Every branch must behave exactly as it does today.

ScreenActionLambda is one Function1 that switches on an index and casts its parameter and two captured objects to the types each case expects. Several cases do this with runtime types under local names. The DisposableEffect bodies in cases 1, 5, 21, 24, 26 and the default branch cast the parameter to EffectScope. Cases 2, 14 and 28 read or pass on StateValue, and case 5 uses ValueState. Case 16 takes a FrameClock and its lock. Case 17 takes a ContinuationRegistry and its lock. Case 18 takes a RecompositionManager and its stateLock. The default branch reads host.transitions as a SnapshotList. The logic is fine. The problem is the vocabulary. Sibling classes such as GeneratorLambda and BillingActionLambda are moving to the androidx.compose.runtime names at the same time, and leaving this file alone would keep two names in use for each type.

The mapping I'm using: EffectScope becomes DisposableEffectScope, which matches the "$this$DisposableEffect" receiver checks in cases 24 and 26. FrameClock becomes BroadcastFrameClock, ContinuationRegistry becomes Latch, RecompositionManager becomes Recomposer, and SnapshotList becomes SnapshotStateList. FrameAwaiter, ReadRecorder and RecomposerState keep their simple names and only move into the androidx.compose.runtime package. ObservedSet and the other local imports stay as they are for now. I'm only changing what has an obvious Compose equivalent.

The one decision that needs thought is folding both StateValue and ValueState into State. Everywhere in this file they are used read-only. Case 14 calls getValue for the radio ring colour and the dot size. Case 28 reads SizeValue.packed out of targetSizeMap entries. Cases 2 and 5 only pass them into DisposeLambda. None of these writes, so the read-only State interface covers every use. I could have mapped ValueState to MutableState to keep the distinction, but nothing here needs mutation. A wider cast is also less likely to fail if the captured object is some other State implementation. I still need to confirm that DisposeLambda's constructor takes State in both its index 1 and index 2 forms. If it declares something narrower, the casts in cases 2 and 5 won't compile.

Other code has to agree with these names. BroadcastFrameClock needs a lock field and the awaiter list that case 16 clears. Latch needs lock and its pending-continuation list for case 17. Recomposer needs stateLock for case 18. Transition.transitions needs to be declared as SnapshotStateList, or the default branch's assignment breaks. AnimatedContentTransitionScopeImpl.targetSizeMap values should hold State. I'll check each of these declarations and rename them where they still use the old types, then search the project for any remaining imports from runtime.* and collections.SnapshotList.

Edge cases are the existing behaviours, and they must not change. In case 14 the inner dot is drawn only when Float.compare of the dot size against 0 is greater than zero, so a zero or negative size skips it. In case 28 a missing size entry falls back to 0L at that end. In cases 16 and 17 removal happens inside synchronized on the clock's or registry's lock whatever the cause. In case 18 the exception handling stays under manager.stateLock. Renaming the casts leaves all of this alone, as long as the renamed classes expose the same fields.

For tests, compiling is the main check, because a wrong mapping shows up as an unresolved field or a failed cast. After that I'd test the radio button drawing with a positive dot size and with a zero dot size, the animated content size transform with a missing initial or target entry, and a cancellation through cases 16 and 17 to confirm the awaiter or continuation leaves its list. These pin down that the new names refer to the same objects as before.